The coroutine class that waits for a launching scope's job to finish and then runs a focus callback refers to its supertypes, its continuation, its scope, Unit and the coroutine result helpers through package names such as suspension, functions, continuations, tasks, basics, intrinsics and results. These do not match the real Kotlin, coroutines and Compose library types. Its focus field is typed as focus.FocusTarget. It should build and run against the standard kotlin, kotlinx.coroutines and androidx.compose.ui types that the coroutine runtime actually passes in. Its behaviour should stay the same.

JobCompletionCallback is a two-argument suspend lambda. Its create() builds a fresh instance holding the same focusManager and stores the incoming object in result. Its invoke() casts its arguments to a scope and a continuation, calls create(), then runs invokeSuspend with Unit. invokeSuspend rethrows any failure in the resumed value. It then looks up the job of the stored scope's coroutine context through scope.JobLookup.getJob and registers an invokeOnCompletion handler built as app.compose.SwitchingFunction(focusManager, 27). Finally it returns Unit. The logic is fine. The trouble is that every library type is spelled through a package name that is not the real one.

Those names do not line up with what the runtime hands over. The coroutine machinery passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. The base class has to be kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 has to be kotlin.jvm.functions.Function2. The casts in invoke() and the stored result are therefore pinned to types that either fail to resolve or fail to match. The field typed focus.FocusTarget should be androidx.compose.ui.focus.FocusRequester, since that is what callers hold. I am retyping in place rather than adding wrappers or aliases. The body already expresses the right behaviour, and the same aliases appear in the neighbouring coroutine bodies in this package, such as PhoneSyncAction. Those need the same mapping so that all of them agree on one set of real types.

I leave scope.JobLookup and app.compose.SwitchingFunction as they are. SwitchingFunction receives focusManager, so I still need to check that its constructor accepts a FocusRequester. Otherwise the field retype moves the mismatch into that constructor. Anything that constructs JobCompletionCallback directly also has to pass a FocusRequester and a kotlin Continuation, so those call sites need a look. The COROUTINE_SUSPENDED local stays unused, which is harmless because the body never suspends.

A test should launch the lambda in a real CoroutineScope and check two things. invoke() must return kotlin.Unit.INSTANCE without any cast failure, and exactly one completion handler must be registered on the scope's job. It should also check that cancelling or completing that job fires the SwitchingFunction with the same FocusRequester instance. Passing a failed result into invokeSuspend should throw before any handler is registered.